When a caller's collector throws while handling a result from the repository's API flow, the repository catches that exception itself. It then tries to emit an "Unexpected error" result into the same collector. Errors raised downstream should reach the caller unchanged, and only failures of the request itself should become error results.

The flow first emits an `EmptyApiResult`. It then runs the request inside a try block, and the mapped response, the "Failed to process response" error and the "Request timeout" error are all emitted from inside that try. `emit` runs the downstream collector, so anything the collector throws comes back through that call. The catch-all `Exception` clause catches it and emits an "Unexpected error" result into a collector that has just failed. That breaks Flow's exception transparency, which probably surfaces as an `IllegalStateException` or as a misleading error value.

I'll keep the try/catch for the request and mapping only. The chosen outcome goes into a local variable, and I emit it after the try has finished. The catch clauses, including the `CancellationException` rethrow and the clauses between it and `Exception`, keep their own emits. Those run outside the try, so they don't hit the same problem. If an exception is caught, the outcome stays null and nothing extra is emitted. A test should check three things: a collector that throws on the mapped result gets its own exception, not an error result; success still yields the empty result followed by the response; a timeout still yields the timeout error.